Three tests that check avatars stay on their own rows after a fast scroll (in the recents, contacts and blacklist-picker screens) each build the same twenty contacts by hand: a photo, then a contact row with id, name, number and photo URI. That copy-pasted setup can drift between tests. The fixture should be defined once and shared by all three tests.

Right now the test helper class offers `photo(int n)`. It writes an n×1 PNG into the cache directory and returns its file URI. Then `RecentsTest`, `ContactsTest` and `BlacklistTest` each loop n from 10 to 29 and insert a `Phone` row with CONTACT_ID n, DISPLAY_NAME "C"+n, NUMBER "55571"+n and that PHOTO_URI. Each test repeats the identical block, and the `ownAvatars` check in the helper relies on name Cn matching photo width n. So the convention really belongs next to that check, not in each test. I'll replace `photo` with a `photoContacts()` helper that writes the images and inserts the twenty contacts through the application's content resolver. That needs the `ContentValues` and `Phone` imports. Returning just a URI would still leave each test to know the number and name scheme, so moving the whole fixture is the better cut.

The callers then shrink. `ContactsTest` just calls the helper. `RecentsTest` keeps its own loop only for the call log entries on the same numbers. `BlacklistTest` calls it after inserting its calls. The range 10..29 matters: it has to line up with the callers' loops, so the helper's comment states it. Their now-unused imports probably need a look. The existing tests are the check: each should still see C10 first and every row showing its own avatar after scrolling.